The package list code in the membership center activity is hard to read. Its static accessors and the row builder use names like paramMembershipCenterActivity, paramLinearLayout, paramBoolean, localTextView1, localLayoutParams3 and localLinearLayout. The last of these actually holds a RelativeLayout. None of the names say what the value is for, so anyone changing how a package row looks has to trace every line. Rename these parameters and locals to names that describe their role. Runtime behaviour, layout and public signatures (apart from parameter names) must stay exactly as they are.

The activity exposes static bridges (getPackageRootLayout, getPackageList, setPackageList and a static addPackageItem) so listener and callback classes in other packages can reach its private fields and its private row builder. The private addPackageItem builds one row from a PackageDetails. It makes a RelativeLayout holding a name TextView aligned to the parent's left, a price TextView placed right of the name, and a "购买" button aligned to the parent's right with a PackageSelectClickListener bound to that item. It appends the row to the given LinearLayout, and when the boolean is true it also appends a 1dp grey divider.

The code is correct, but its naming hides all of this. Every parameter except list carries a "param" prefix plus a type name, and every local carries a "local" prefix plus a type name and sometimes a number. The numbers don't even follow creation order: localLayoutParams3 belongs to the second TextView and localLayoutParams2 to the button. localLinearLayout is a RelativeLayout, which actively misleads. A reader can't tell which params object belongs to which view without reading each addRule call.

So the plan is a pure rename, scoped to the accessors and the row builder. The activity parameter becomes activity. The item, container and flag become item, container and addDivider. The views become row, nameView, priceView, buyButton and divider, each paired with nameParams, priceParams, buttonParams and dividerParams. The Javadoc above the private builder names paramLinearLayout and paramBoolean, so it has to follow the new names. The existing comments that explain the magic numbers stay as they are: rule 9, 11 and 13, gravity 17, and -1/-2 for MATCH_PARENT/WRAP_CONTENT. One option would be to replace those literals with the RelativeLayout and Gravity constants, but that is a separate change that touches behaviour reasoning. Keeping this step to names only makes it trivially reviewable. The raw List parameter in setPackageList stays untouched for the same reason.

Parameter names are not part of a Java method's signature, so callers of the static bridges in other packages need no edits. Java requires no other change either. The static and instance addPackageItem overloads still differ by their first parameter type, so the static one still forwards to the private one correctly. I need to make sure no new local name shadows a field. The activity has packageRootLayout, packageList and a selectedPackage mentioned in a comment, so names like row, item and container should be free, but I'll check the field list before settling. nameView.setId(1) and the priceParams rule that references nameView.getId() must stay paired. Renaming both sides together keeps the right-of relationship intact.

The one edge case is the divider branch. It must still add the divider to the same container after the row, so the ordering of addView calls can't change. The click listener must still capture this row's item rather than any shared field. That is what the comment about selectedPackage is guarding, and the rename keeps the item parameter flowing directly into PackageSelectClickListener.

Behaviour should be identical, so the test is a regression check. Calling the static addPackageItem with addDivider false should add exactly one child to the container. With true, it should add two, the second being a View with a 1dp height and the rgb(207, 207, 207) background. Inside the row there should be three children in order: the name text, the "￥"-prefixed price, and a button labelled "购买". Clicking the button should act on the item passed in. getPackageList and setPackageList should still round-trip the list.